The second-half check in the match clock test asserts that side 1 kicks off after half-time. At swapped ends, kick-off side 1's pair 9/10 belongs to the away side, so the assertion reads wrongly. The test should state and check that the away side kicks off the second half.

Right now the test, after half-time, asserts that the ends are swapped (Sprite.leftSide is 2) and that Sprite.startSide is 1 with the message "side 1 kicks off the second half". It then checks that SoccerCanvas.players[10] is PlayField.controlled. The startSide check names the internal side index, not the team. At swapped ends the kick-off pair 9/10 is the away side, and that is what matters to a player. I'll drop the startSide assertion and instead assert that the controlled player's currentFacing is 2, with a message about the away side kicking off. I'll add a comment explaining that the pair 9/10 belongs to the away side at swapped ends.

In SoccerCanvas, the half-time comment should be reworded the same way so the two don't contradict each other. The shoot-out also relies on startSide. A home goal in the match can leave it at 2, so drawPenaltyCountdown should probably reset it to 1 before resetForPlay, as penalty practice does, so that taker 10 gets the ball. ShootOutTest can then force startSide to 2 after full time to cover that case.